The update-form actions are full of `(String)` casts on values that are already strings: form getters, the stored `id_*` fields, and the `_pk_` fallback. In the rate-limit action they show up in the key fallback, the field merging, the number parsing and the form refill. The compiler and IDE flag each one as redundant. The noise hides the merge logic and buries warnings that matter. I want these casts gone from the rate-limit update action, and from the sibling region, RC-membership and QoS-profile actions in the same pass. Behaviour must not change at all.

Today `UpdateFormRateLimitAction` casts to `String` in several places. When `_pk_` is missing or empty, it falls back to `rateLimitForm.getRatelimitname()`. Each text field is merged with the rule that a non-empty form value wins and an empty one keeps the stored value. Each numeric field is merged by passing the form string to `java.text.NumberFormat.getInstance().parse(...)` and taking `longValue()`. After merging, the form is refilled with `"" + id_x` when the merged value is non-null and with null otherwise. A `(String)` cast sits on the getter or the local at every one of these steps.

These casts do nothing at run time. Casting a reference that is already a `String` to `String` cannot fail and changes no value, and casting null is allowed. The warnings exist only because the expressions are already typed as `String`. Before I drop each cast, I need to confirm that the form getters (`getRatelimitname`, `getDescription`, `getBurstmaximum`, `getBurstnormal`, `getAveragebw`, `getCompliant`) really are declared to return `String`. `NumberFormat.parse` takes a `String`, so if any getter were typed wider, removing the cast there would stop the file compiling. The compiler settles this either way. I also need to check that the locals `id_ratelimitname` and `id_description` are `String`, as `id_compliant` plainly is.

I am keeping the scope tight on purpose. The code invites bigger rewrites. The repeated merge expression could become a helper. `"" + id_x` is a roundabout way to copy a string that is already non-null. The broad `catch (Exception e) {}` blocks swallow every failure. Each of those would change either the structure or, in the case of the catch blocks, behaviour. Mixing them into a cast cleanup would make the change harder to review as behaviour-preserving. So I touch only the casts. In the number-parsing lines I keep the parentheses around `parse(...).longValue()`, because they sit inside the ternary and removing them gains nothing.

The edge cases come out the same as before. A null form value still fails the `!= null` check and keeps the stored value. An empty string still keeps the stored value. A getter that throws is still caught, and the stored value is kept. Number parsing keeps its current locale-dependent behaviour: the comment says that in an English locale "1,500" gives 1500, "12.7" gives 12 and "12kb" gives 12. The form refill still sets null when the merged value is null.

The same cleanup belongs in the sibling actions. `UpdateFormRegionAction` has the same pattern on name and description. In `UpdateFormRCMembershipAction` the cast wraps the `_pk_` built from `getRcname() + "||" + getVrfname() + "||" + getNe_id()`. That concatenation already yields a `String`, including the literal text "null" for a null part. In `UpdateFormQoSProfileAction` the cast wraps whole ternaries. Once the outer `(String) (...)` goes, each ternary still parses correctly as the right-hand side of the assignment. Other generated update actions probably repeat the pattern and are worth a sweep.

A test should treat this purely as a regression guard on the merge rules. A non-empty form value replaces the stored one. An empty or null value keeps it. Numeric fields parse "1,500" to 1500 under an English locale and keep the stored value for text with no leading number. A null merged text value leaves the form field null rather than "null". A missing `_pk_` falls back to the form's rate-limit name. The rules should hold identically before and after the edit. A clean compile with the redundant-cast warnings gone is the other check.